In the mock device, sending DeviceDisconnected while a config read is pending reports the read error but leaves the reading thread blocked in getConfig forever. A disconnect should end the pending read, like ReadError or Success do, and the onboarding test should cover this.

Today MockDeviceAdapter.getConfig blocks on a latch until the shell operator sends ReadError or Success. The latch is released only by getConfigSuccess or failGetConfigOnReadError. The disconnect handler, failGetConfigDeviceDisconnect, only calls notifyReadError with ReadError.disconnected(). Nothing counts the latch down, so the caller of getConfig stays stuck. That thread is probably a reader or background worker, and it never gets back to the flow. The simplest fix is to have the disconnect handler also call callback.setMockConfig(null). Storing a config already releases the latch, so getConfig returns null and no second release path is needed. I also need to update the comment on getConfig so it lists DeviceDisconnected as a way to release it.

For the test, in consoleSignalsDriveTheOnboardingScreens I first drive a DeviceConnected. I wait for the "Send one of the following: ReadError, Success" prompt, then send DeviceDisconnected. I don't have a direct hook to observe the blocked call. So I scan Thread.getAllStackTraces() for any frame in MockDeviceAdapter.getConfig and waitFor that frame to disappear. That checks that the read actually ends. After that, the existing connect-and-success sequence runs as before, which confirms the machine can still reach getConfig again after a disconnect.